FlameSprite's constructor computes two local position values, x and y, that nothing uses. A comment even admits the layers ignore them. They cost two bounds calculations per construction and mislead readers into thinking the fire layers are positioned from them. Remove this dead code without changing how the flame renders.

In the FlameSprite constructor, lineWidth and lineLength are derived from getBounds() and ScreenMetrics.pixelsPerUnit. Then x and y are computed from getScaledShapeBounds, fill, and ScreenMetrics.sizeFactor. A comment says plainly that the layers do not use them, and the fireLine AnimatedLayer is built from a RectF at origin 0,0 with lineWidth and lineLength. So the two locals are dead. They only add work and suggest a positioning step that does not happen.

I could instead wire x and y into the layer rectangle, but that would change where the flame draws, and nothing says the current placement is wrong. Deleting them is the behaviour-preserving option. I should check that getScaledShapeBounds has no side effects the constructor relies on, since these calls would no longer run. I should also check that fill is still read elsewhere in the constructor, or it may become an unused parameter. A test can confirm that the layer bounds and line dimensions stay the same for a given sprite.